The presenters call the content API through several overlapping, inconsistently named methods for the same kind of page component: carousels, partner details and hero banners. They should use one consistent set of service methods, so every screen loads the same data through the same calls and the API surface stays small and predictable.

In InsurancePresenter, loadImageCarousel calls service.getCarousel("insurance", "imagecarousel") and loadPartnerDetail calls service.getPartnerDetail("insurance", "partnerdetail"). The other presenters do the same job with different method names. OfferTabsPresenter uses getImageCarousel, the banner screens use getCarousel, and OnlinePartnersPresenter uses getPartnerDetail, which returns an ESBBaseModel. I am settling on getCarousels for image carousels, getEsbBase for partner details and getHerobanner for hero banners, and moving every caller over to them.

The page key and the component-key arguments stay exactly as they are. The scheduler setup and the subscribers do not change either, so behaviour should only differ if the new methods return different model types. That needs checking against each observer, in particular the CarouselsModel and ESBBaseModel observers. ShopPresenter also moves its zip from Single to Observable, so the service interface probably returns Observable now. Its onErrorResumeNext fallbacks have to keep producing empty models.

A test should verify that each presenter requests the expected page and component keys through the consolidated methods. It should also verify that the loading and retry view calls are unchanged.